The Vungle ads can leave the game stuck or looking wrong. If a rewarded video or an interstitial fails to play, the script is never told, so it keeps waiting for the ad to close. The bottom banner is meant to sit centred at the bottom of the screen, but it stretches over the whole content area instead. When a banner fails to load, its old view stays on screen. A failed play should end the same way a close does, with no reward. The banner should be only as big as its content, anchored bottom-centre, and removed when its load fails.

Right now the play error callbacks in playVideoAd and playInterstitialAd (the listener method oddly named `a`) only log. The script waits for videoAdOnShow(false) or interstitialAdOnShow(false) before it moves on, so it hangs. The test case is a second tap that plays an ad the first play has already used up. I could add a new failure callback to the script bridge, but the script already treats a close as the end. So I'll report a failed video as videoAdOnShow(false) followed by videoAdRewards(false), and a failed interstitial as interstitialAdOnShow(false). No script changes are needed, and no reward is given for an ad that never played.

The banner builds RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The view is added to the content view, which is a frame. Those rules probably have no effect there, so the banner fills the parent. I could wrap the banner in a RelativeLayout container, but that adds a layer for nothing. Instead I'll use FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL, and swap the imports. In the banner load error handler, the code already resets bannerState and drops vungleBanner, but the view stays attached. I'll remove it from its parent before nulling the reference, so the next loadBannerAd starts clean. The cast on getParent assumes the view is attached when the error arrives. I still need to check that the view is always added before this error can fire.

For tests, the banner test should assert that the banner's bottom equals the content height and that its height is less than the content height. A new test should load both ad types, tap show twice for each, and expect the close-without-reward calls in order. The Unity manager needs similar used-up handling after a show completes.